An area that is saved with no create date and no modify date needs to be retrievable by id afterwards, with its name intact. Nothing currently checks this, so a regression in how null dates are stored or read back could go unnoticed.

Only a test is being added here. The existing tests in DataSyncTest build areas through the area(id, name, parentId) helper, and that helper probably fills in the dates. So the case where createDate and modifyDate are null is never exercised through IAreaInfoAccess.addArea and findById. If the storage or mapping layer turns a null date into a literal, or fails to read a null date column, the fault would only show up for real callers. I'm not changing the access code. I'm pinning the behaviour down with a test that starts the test database via TestDatabase.url(), nulls both dates, adds area 70 with parent 0, and asserts that findById(70) returns the name "west".

Id 70 needs to stay apart from the ids the other tests use. The test deletes the area at the end so it doesn't leak into them. If the assertion fails, that cleanup won't run, so it could go in a finally block or a teardown. I also still need to check that findById accepts an int here.